The touch-area expansion for carousel items in the shooting-mode list targets vaguely named fields on CarouselItemView, and the runner is posted to a different view than the one whose size it measures. The item's button should have its hit area grown to cover the item layout that holds it, with clear names.

Right now the EventRunner case 0 block reads the hit rect of item.child and measures item.parent to work out how far to grow the touch area. Top and bottom each grow by half the height gap, right grows by the full width gap, and left stays. DispatchConsumer posts this runner on carouselItemView.contentView. The names child and parent say nothing about which views they are. The runner is also queued on contentView while it measures parent, so the measurement may run before that view is laid out. I want the button to be primaryButton and the container to be shortcutListItemLayout, and I want the runner posted on that same layout.

The arithmetic itself stays as it is. Only the views it reads from change, and the comment gets updated to name the button and layout. The post call in DispatchConsumer has to switch to shortcutListItemLayout. I still need to check for any other users of the old fields. A test should check that after layout, the button's delegated rect spans the layout's full height and extends to its right edge, with the left edge unchanged.